The magazine title grid sprite no longer builds. The camera object it inherits from its base sprite is, as part of an ongoing naming cleanup across the desk app, now reached under a different member name, and this class still uses the old one everywhere. The grid has to compile again against the updated base class. Scrolling, hit-testing, tab collapse, item selection, clone positioning and the drag/insert animations must behave exactly as they do now. Until this is fixed, nothing that includes the backnumber grid can be built or shipped.

This sprite leans on the inherited AnimatedCamera in many places. It reads targetY to re-scroll after a tab collapses or a focus is cleared. It converts between units and pixels when computing an item's offset from the target (item y minus unitsToPixels(targetY)). It calls screenToWorld when mapping a touch to an index and applyTarget after snapping to a selected item. It uses pixelsToUnits when scrolling to a layout point, reads eyeZ when shrinking a clone's local x by (eyeZ - 0.7) / eyeZ, and adds the pixel target offset to the source y of the drag and insert animations. Every one of these goes through the field named camera, either bare or as this.camera.

The base sprite's member now has a new name, so each of those references fails to resolve. The other files moving at the same time are broad renames too: BookData becomes DataItem, Color becomes FloatRect, PoolManager becomes Pools, and so on. This is naming churn, not a behaviour change, and my goal here is for the file to compile with identical semantics.

I will retarget every reference to the new field name, view. I could instead declare a camera alias in this subclass, or add an accessor that keeps the old name alive. An alias field would need initialising and could drift out of sync with the base object. It would also keep the name the cleanup is trying to retire, so I am rejecting it. Several methods already copy the field into a local, as in AnimatedCamera camera = this.camera, and then use the local. I will keep those locals named camera and only change what they are assigned from, so the method bodies stay untouched and the type stays AnimatedCamera. In those same methods, the lines that read getTargetY and eyeZ through this. will point at the new field directly.

The risky part is shadowing. Many uses sit inside anonymous listener and scroller classes, where an unqualified view resolves to the nearest declaration. If any of those inner classes, or their method parameters, already has something called view, the bare name would silently bind to the wrong object instead of failing to compile. I need to check each enclosing scope, the touch-to-index method and the animation callbacks in particular, for a parameter or local named view, and qualify the reference with the outer class if one exists. The this.view uses in the clone methods are unambiguous.

Beyond this file, other subclasses of the same base class probably still use the old name, so they need a look. Any code reaching into this sprite's camera from outside needs the same check. The type names shifting in neighbouring files do not affect this class's references to MagazineDisplayItem or AnimatedCamera as far as these edits go, but the build will confirm it.

A test should pin down that behaviour is unchanged. The item offset should equal the item's local y minus the pixel value of the camera target, for example 300 against a 120 px target giving 180. A clone's x should scale by 0.8 when eyeZ is 3.5. The animation source y should be the top margin, or the drag/insert point's y when one exists, plus the pixel target offset. Collapsing a tab should leave the scroll target where it was.